Segment length and bounding-box calculations in Segment2D give wrong results in two situations. A reversed arc has a negative angle extent, and its length is computed from a single chord instead of following the curve. Shapes lying beyond about 10000 units get a bounding box pinned to the old starting extremes. Both should give correct lengths and boxes wherever the shape lies and whichever way the arc runs.

In the arc length branch, `div` comes from `(int)(angleExtent/anglePich)` with `anglePich` set to 3. For a reversed arc the extent is negative, so `div` falls below 1 and is clamped to 1. The whole arc is then measured as one chord, which badly understates a 250-degree arc. Taking `Math.abs(angleExtent)` fixes this. `delta = (t2-t1)/div` keeps its sign from the parameters, so direction is still handled. I also need to update the comment to say that 90 and -90 both give 30 chords.

The two bounding-box loops in this file start with `xmin=10000.` and `xmax=-10000.`. A segment lying entirely beyond 10000 never beats those seeds, so the box is wrong far from the origin. Seeding with `Double.MAX_VALUE`, and its negative for the max side, lets any coordinate replace them. The curve-level getBoundingBox methods elsewhere use the same kind of seeds (largeNumber/10 and 10^5), so they change in the same way. Their comment then says that an empty box ends up with width -Infinity.

For tests, I'd check the length of an arc and of its reversed segment against 50 times 250 degrees in radians. I'd also resize rotated ellipse and rectangle shapes into a box near 20000, which pins down the far-out bounding box.